Image loading in the state-detection view binders and the safety module's Retrofit wrapper each build their own OkHttp client. Each one carries its own connection pool and threads. The app should make all its HTTP requests through one shared client, so connections and threads are reused and not duplicated per feature.

Today `ImageView.loadImage` enqueues its request on a file-level `imageClient = OkHttpClient()`. `RetrofitWrapperNode` starts its client from a fresh `OkHttpClient.Builder()` before adding its host-rewriting interceptor. `NetClient` already keeps the app's `HTTP` client internally but does not expose it. So each of these places holds a separate pool and dispatcher. I want `NetClient` to expose that client through a static `httpClient()` accessor, and `loadImage` to call it directly. The Retrofit wrapper needs its own interceptor, so it should derive from the shared client with `newBuilder()`. That keeps the pool and dispatcher shared without adding the interceptor to every other caller. While in `NetClient` I also switch the main-thread posting from its own `Handler` to `HandlerUtils.post`.

The image code's own behaviour should not change. An empty or unparsable url still returns after clearing the drawable and setting `tag`. A test should check that `httpClient()` always returns the same instance, and that the Retrofit client shares its connection pool with it.